The landing fragment's location and upload code is hard to read and fragile. The location-settings callback decides whether to show the fix-it dialog by comparing the status code against a bare 6. The image upload call is wrapped in explicit casts to Ion builder interfaces, which hides what the chain does and ties the code to internal builder types. Readability should improve without changing behaviour: the dialog still appears when the settings can be resolved, and the upload still sends the JPEG the same way.

In onResult the fragment reads the status from the LocationSettingsResult and, when getStatusCode() equals 6, tries to start the resolution dialog. The comment explains that 6 means "can be fixed by showing the user a dialog", and that is what LocationSettingsStatusCodes.RESOLUTION_REQUIRED names. Using the Play Services constant keeps the value and the check the same, and the meaning sits in the code rather than in a comment. I'll import it and shorten the comment. I'm not adding extra branches for other status codes, because that would change behaviour, and this work is only a cleanup.

uploadImage casts the Ion chain twice, first to Builders.Any.B after load and then to Builders.Any.M after setMultipartFile. Ion's fluent API should return types that already allow setTimeout, setMultipartFile and asJsonObject in that order, so the casts are probably unnecessary. I'll drop them and rely on the compiler to confirm the chain still type-checks. The Builders import then becomes unused and goes too. The timeout (60 * 60000), the "file" part name, the "image/jpeg" type and the withResponse callback all stay the same. The local url variable is still computed but not used by the call, and I'm leaving it as it is.

The same kind of tidying goes into the activity: inline the toJpegBytes return, drop the (float) casts on the distance argument, and rename the camera intent. To test, the build needs to compile. A device run should show the resolution dialog when location is off and a successful multipart upload.